The splash screen's guide handling breaks in several cases. When the server lists guide entries with different versions, the stored guide version does not match the first entry's, so the same guide can be downloaded again on a later launch. An empty guide list from the server should change nothing, but it does not. Opening the guide when its folder is missing should show no pages, not fail, and the guide should then not be opened again. A guide with more pages than the layout has dots must show one dot per page.

Today, when the guide list arrives, SplashActivity compares only the first entry's version with the cached one. It then sets mVersion from the cached value. The version that gets saved is read in onSuccessed from models.get(0) before each remove(0). Because every success shortens the list and starts the next download, the last read comes from the last entry, not the first. With versions 3.0 then 2.0, 2.0 is stored, and the next launch sees 3.0 as newer and downloads everything again. So I take the first entry's version once, when the download starts, keep it in mVersion, and store mVersion after the last file. I do not keep reading models.get(0) in the callback, because that list keeps shrinking.

An empty list makes models.get(0) fail. That probably ends in the failure path, which logs "onFailure". Guarding on models.size() > 0 lets the splash go on to MainActivity with nothing changed.

In GuidePageActivity, listFiles() returns null when the guide folder is gone, and Arrays.sort would fail on it. Treating null as an empty array gives an adapter with zero pages. The test also expects getIsGuidePageOk to be false afterwards, so that the splash does not send the user back to an empty guide. Where that flag gets cleared still needs a look, and it may take a change elsewhere. The dots are a fixed set in the layout, five according to the comment in GuidePageActivity. Moving to a sixth page probably asks getTagImageView for a dot that does not exist. After setting the adapter, I trim the extra dots or add grey ones, copying the first dot's layout params so they match.

The tests should pin down four things. The stored version is 3.0 for the [3.0, 2.0] list. An empty list reaches MainActivity with no "onFailure" log. A deleted folder gives a zero-count pager and a cleared ready flag, and the test recreates the folder in a finally block so later tests still have it. A six-page guide has six dots once the pager is on page 5. Alongside this, a settings test checks that "1.10.1" counts as newer than "1.9", and it restores the server's version data after each test.